During Shibboleth single sign-on, the login request to our API is cancelled whenever the login activity pauses, for example when the user switches apps or a dialog covers it. Neither success nor failure then runs, so the user is left on a stuck screen. The one-time sign-on token is already spent, so it cannot simply be sent again. A failed login also gives no feedback at all. The login should survive the activity pausing. Any failure should show the user an error and close the screen. The delayed retry must actually fire.

Right now `onPause` cancels `schoolLoginWithShibbolethService` and nulls it. Any pause while the request is in flight therefore swallows the result, and the spinner-backed UI never moves on. The failure callback hides the progress dialog and then just calls `t.getMessage()`, discarding the result. The user gets no message and stays on the page. I'll delete the `onPause` override and move the cancellation into `onDestroy`, next to the existing `handler.removeCallbacksAndMessages(null)`. The callback is a `CancelableCallback`, so cancelling at destroy still keeps it from touching a dead activity, while a mere pause leaves the call alone. I won't add a resend on resume: the sign-on token is used once, so replaying it would only fail.

In `onFailure` I'll call `UIUtils.showErrorToast(t)` and then `finish()` on the outer activity. That needs the `UIUtils` import, and it gives a clear end state instead of a hung screen. I should check that `showErrorToast` accepts a Throwable and copes with a null message.

There is also the 9000 ms Urban Airship fallback, which sets `uaTimeOut` and calls `loginWithShibbolethAuth(authToken)`. It probably hits the `mTriedToLogin` guard that the first attempt already set, and so does nothing. I'll reset `mTriedToLogin` to false in that runnable so the retry really runs, but I need to confirm how the guard is read inside `loginWithShibbolethAuth`. Tests should check three things: backgrounding mid-request still delivers success or failure; a failure shows a toast and finishes the activity; and destroying the activity cancels both the pending retry and the in-flight call with no callback.